When there is no connection, the dashboard's add-field action and the fields list's edit action show the custom code dialog by passing a bare `1` as the error code. The dialog meaning is correct, but the call sites should name the connection-error code so readers understand it and stay consistent if that code changes.

In the add-field branch of `DashboardActivity` there is a fallback for when there is no connection: it calls `mDialogs.showCustomCodeDialog(1, ...)` with the cancel and close strings. The `1` says nothing about what it means. The comment next to it says the dialog stands in for the add-field screen when offline. `FieldsListFragment` has the same literal in its edit-field path. I will use `WebServicesManager.CONNECTION_ERROR` in both places, which also means importing `WebServicesManager` here. That is better than a local constant in each class, because the dialog probably looks up its message from the codes the web services layer already defines.

Before relying on the swap, I still need to confirm that `CONNECTION_ERROR` really equals 1, or at least that `showCustomCodeDialog` maps it to the same no-connection message. Otherwise the dialog text would quietly change. A test should check that the offline add-field tap and the offline edit-field tap both show the connection-error dialog with the same cancel and close labels as today.